Backup export stamps every file with a hard-coded app version, "0.1.8", so backups made with newer builds carry the wrong version. The 60 MiB size limit and the accepted format name and version are also written out separately in several places, as 60L * 1024 * 1024, 62_914_560L, "tvdispro-backup" and 1..1. Exported backups should carry the real build version, and these backup limits should be defined once so they cannot drift apart.

Today `BackupRepository` writes `appVersion = "0.1.8"` into every `BackupFile`, so the field goes stale on each release. The build already knows its version, so I read it from `BuildConfig.VERSION_NAME`. That assumes the module generates `BuildConfig`, which still needs checking. The size check has the same kind of duplication. The URI import computes a local `max` of 60L * 1024 * 1024, `importJsonContent` compares against the literal 62_914_560L, and `BackupValidator` checks the format against "tvdispro-backup" and the version with `in 1..1`.

I move these onto `BackupFile` as `MAX_BYTES`, `FORMAT` and `VERSION`, probably in a companion object, and every check reads from there. Export should probably take the same values when it fills `format` and `version`, which still needs a look. The comparisons stay strict `>`, so a file of exactly 60 MiB still passes. The French error messages stay as they are.

The `scope: CoroutineScope` parameter of `importJsonContent` is unused, so I drop it and update its callers. Tests should check that an exported file's `appVersion` equals `VERSION_NAME`, that a file of exactly `MAX_BYTES` is accepted while one byte more is rejected, and that the validator rejects a wrong format or a version other than `VERSION`.